RefreshService is still built against the old container abstraction and the old object-type tokens. The rest of the stack now identifies cached objects by Kotlin class and reads them through a common object cache. Because of that mismatch, the refresh service can't be wired to the same cache that ContainerAccessor and the server services use, and callers such as settings subscriptions can't pass their class tokens to it. It should follow the same cache interface and type tokens as everything else.

Today RefreshService takes a ServiceContainer and reads the current instance with container.load(name, type). Its subscribe, unsubscribe and hasSubscribers methods all carry the type as an od.ObjectType. The RefreshProvider interface and the Subscription data class now take KClass. ContainerAccessor already calls getObject with KClass and then addOrUpdateObject, and ServerServicesImpl subscribes with SettingsObject::class. So this class is the one that no longer fits. I'll make the constructor depend on the ObjectCache interface in package v8 rather than a concrete container. That keeps the service agnostic about which cache instance it is handed, and the Koin wiring that hands it a cache probably still needs a look. I'll also switch every type parameter to KClass, which lets Subscription(name, type) keep compiling.

For reading the current instance I use getObject, not getLawfulObject. The flow then decides for itself by checking isObjectValid() and emits an expired object once, and a lawfulness filter could hide exactly the stale instance it means to emit. The subscription map keyed by WeakReference and the mutex handling don't change. A test should pin down that subscribe with a KClass finds an existing expired object through getObject and emits it, and that unsubscribe with the same KClass removes the entry so hasSubscribers turns false.